An image list item whose key is explicitly JSON null, like a `src` set to null alongside a valid `url`, makes deserialization of the whole list fail. A null key should count as absent, so the next key is tried or the item is dropped.

For each object element, `ImageItemListAdapter` reads `src`, then `imgsrc`, `url` and `image`, chained with `?.asString` and elvis operators. Gson's `JsonObject.get` returns Kotlin null only for a missing key. An explicit JSON null comes back as a `JsonNull` element, whose `asString` throws, so the fallback never runs. I'll filter each lookup with `takeUnless { it.isJsonNull }` before calling `asString`. A null value then acts like a missing key, which fits the existing comment about the "first present one".

Blank strings still win and drop the item, as the comment describes. Nested objects, or arrays that do not hold exactly one element, under these keys will still throw; that stays out of scope. Tests should check three cases. An item with null `src` and a valid `url` yields that `url`. An item with all four keys null is dropped without an exception. An item with a blank `src` and a valid `url` is still dropped.